Standing in a refuge, `/nzw stock` only reports that the refuge has chests. It does not say what those chests hold or whether the refuge's generators are running. We want the report to show the chest contents rolled from their loot tables and how many generators are currently burning.

For `/nzw stock`, the refuge test today only checks that it prints a line containing "refuge chests: {". It says nothing about whether those chests were actually filled from their loot tables or about the generators placed in the refuge. The stock report should probably list the item counts gathered from the refuge's chests and follow them with a "generators burning: N;" tally. For that tally, a generator counts only when its `lit` state is true, so the count should come from reading block state rather than from asking whether the block is a generator.

For the test, I am adding a second `/nzw stock` after a `/setblock ~ ~ ~ nookworks:generator[lit=true]` in the command script. The first report must contain cooked_beef, which only the food loot table gives, so it shows that loot was rolled and not left empty. That first report must also show "generators burning: 0;", and after the lit block is placed the second report must show 1. The order matters because `after(..., 2)` has to pick out the second stock line. The other parts of the report, which still need a look, must stay consistent with this format.